The adaptive spacing item decoration lays out wrong spacing in three cases. When the item type being spaced shows up in more than one separate run in the adapter, items in later runs get positions and counts measured against the wrong run. In a grid, whenever the edge spacing differs from the gap between items, columns end up with different widths. In a linear list, turning on stackFromEnd swaps the start and end edge spacing even though the item order does not flip. Each case should give correct, even spacing: equal column widths, consistent edges, and proper per-run positions.

To find which run of onlySpecificVHType a position belongs to, the code uses indexOfFirst { position >= it } over itemVHTypeStarts. Assuming the starts are in ascending order, that always picks the earliest run at or before the position, not the nearest one, so items in any later run get the wrong relative index. The end index is worse: it reads the same element as startingOffset, so the run length comes out as zero whenever a start is found. I'll switch to indexOfLast to get the nearest start. For the end, I'll walk delegateAdapter's items from startingOffset until the first item whose class is not onlySpecificVHType. If the run reaches the end of the list, or there is no delegate adapter, I'll fall back to allItemsCount.

In the grid branch, the edge columns scale edgeSpaceWidthSizePx while inner columns scale spaceSizePx. The gaps between items still add up to spaceSizePx, but the left plus right inset is not the same for every column unless the edge width is zero, so column widths differ. I'll make the left inset edge + idx·(space − 2·edge)/spanCount and the right inset space − edge − (idx+1)·(space − 2·edge)/spanCount. That keeps every column's total inset constant and every gap equal to space. It also gives exactly the edge width at column 0's left and the last column's right, which matches the explicit first and last line branches. With zero edge it reproduces the 3-span, 30px example in the existing comment. Integer division can still leave a one-pixel rounding difference between columns.

For LinearLayoutManager I'll pass only reverseLayout. stackFromEnd anchors items to the end but keeps their order, so xor-ing it in wrongly swaps the edge spacing.

Tests should cover two separate runs of the specific type with other items between them, a grid where edge differs from space and column widths must be equal, and a linear list with stackFromEnd set and reverseLayout unset.